The project keeps its own small helpers that only pass through to library or platform calls: a context-switch wrapper for coroutines and a permission check. They add indirection without adding behaviour. The aim is to call the underlying APIs directly and drop the redundant helpers, with no change in behaviour.

In Animations, when the continuation's context has no MonotonicFrameClock, the animate block runs through CoroutineHelpers.withContext with the step as the new context. ThumbnailLoader.execute goes through the same wrapper to reach Dispatchers.getIO(). The wrapper probably only forwards to kotlinx.coroutines' withContext. I'll call BuildersKt.withContext directly, with the same context, block and continuation, so the fallback path behaves as before. The branch that runs block.invoke directly when a clock is present stays as it is. Whether CoroutineHelpers has other callers still needs a check before anything else changes there.

In the same pass, SyncUtils.checkPermission wraps context.checkPermission with this process's pid and uid. I'll replace its uses in ThumbnailLoader and FolderRepository with checkSelfPermission and delete the method, which leaves only LOCK in SyncUtils. A test should confirm that an animation with no frame clock still completes on the step context.